Clouds in the wallpaper drift noticeably faster in some rendering modes than in others, because a frame that draws the sky twice moves them twice. They should move at the same speed whatever the mode. Several smaller problems also need fixing. A tap's coordinates can be read on the render thread before they are written. The depth renderbuffer IDs are read back from buffers whose byte order may not match what GL writes. The scene image stream is never closed after decoding. Together these cause uneven animation, occasional wrong tap positions, possibly broken bloom framebuffers, and a resource leak.

At the moment `drawClouds` both draws and animates. On every call it adds `(startTime - lastFrameTime) * cloud.getSpeed() * speedMultiplier` to each cloud's z, and the existing comment says as much: the number of calls per frame sets how far the clouds move. The sky is drawn in two places. One is the normal sky routine. The other is the pass that uses `shaderColor` ahead of the diffuse sky background, which looks like the blurred/bloom pass. Both call `drawClouds` for `clouds2` and `clouds1`. When both run in one frame, the clouds advance twice as far as when only one runs, so their speed depends on the mode.

I will keep the movement inside `drawClouds` and give it a flag, `bUpdate`, that controls whether the position advances. I could move the z update into a separate per-frame step before drawing. But the respawn check right after it, which triggers past `CLOUD_MAX_Z`, resets x to a random value within `CLOUD_X_RANGE` and y to the layer height. It uses the layer's `cloudHeight`, which only the draw call knows, so splitting it out would mean duplicating the layer parameters. A flag keeps everything in one loop. The respawn check still runs on every call. That is harmless, because a pass that does not move the clouds cannot push a new one past the limit.

The hard part is deciding which pass advances. The normal sky routine always passes true. The second pass passes `isBlurredMode()`. My reading is that in blurred mode the normal sky routine probably does not run, so the blurred pass has to do the advancing. Otherwise it only redraws positions that were already moved. I still need to confirm that against the frame loop, because if both passes can run while `isBlurredMode()` is true, the double advance comes back. The free renderer gets the same fix, keyed on its `bBlurredOnly` field.

The tap flag is written from the UI thread in `tapScreenUp` and read on the GL thread. At present `bTap` is set before `tapX` and `tapY`, and it is a plain field. The render thread can therefore see the flag and use stale coordinates. I will make `bTap` volatile and write it after the coordinates. Under the Java memory model, a reader that sees `bTap` as true then also sees the coordinates written before it. Both changes are needed, since reordering alone gives no visibility guarantee. Two taps in quick succession can still overwrite each other, but that is outside this fix.

The two depth renderbuffer ID buffers come from `ByteBuffer.allocateDirect(4).asIntBuffer()`, which defaults to big-endian. GL writes the generated name in native order, so on a little-endian device `get(0)` can return a byte-swapped ID, and binding that can break the bloom framebuffers. Adding `.order(ByteOrder.nativeOrder())` fixes both sites. The scene change path decodes a bitmap from `inputStream` and never closes the stream. I will close it right after `BitmapFactory.decodeStream`, checking for null and logging any `IOException` so a scene change never fails because of the close. I need to make sure `ByteOrder` and `IOException` are imported.

A test should check that over one frame a cloud's z moves by exactly one elapsed-time step, both in blurred mode and in normal mode. It should confirm that the renderbuffer ID read back equals what `glGenRenderbuffers` produced on a little-endian device. It should check that a tap handled on the render thread uses the coordinates passed to `tapScreenUp`, and that the image stream is closed after a scene change.